The graft formatting task reads several proto extensions from VE snapshots: core VE metadata, the impression-type and parent-event-id side channels, dedupe metadata and the root-id side channel. It holds each of them as map-entry metadata and gets the extension descriptor through that type's key-type slot, which is not what these objects are. The code is wrong and hard to follow, and it breaks as soon as the declared types are checked. Each extension should be held and read as the extension object it really is, so that the present/absent and default-value behaviour is expressed correctly.

Today every extension lookup in this task follows the same pattern. A static extension field, such as `NvlVeSideChannel.impressionTypeIdSideChannel$ar$class_merging$ar$class_merging`, goes into a local typed `MapEntryLite$Metadata`. The code passes it to `verifyExtensionContainingType...`, then casts `MapEntryLite$Metadata$ar$keyType` to `GeneratedMessageLite$ExtensionDescriptor` and uses that for `hasField`/`getField` on the snapshot's `extensions` FieldSet. When a value is present it calls `singularFromFieldSetType$ar$ds`. When it is absent it falls back to `defaultValue`. The locals and the member accesses do not match: map-entry metadata has no extension descriptor and no extension default. What the code actually needs is a generated extension, which carries a `descriptor`, a `defaultValue` and `singularFromFieldSetType`. The `$ar$keyType` member and the `$ar$ds` method suffix are unclear names that only make sense if the value is treated as something other than what it is.

The fix is to retype each of these locals as `GeneratedMessageLite$GeneratedExtension`. Descriptor reads go through `.descriptor`, and the conversion call uses plain `singularFromFieldSetType`. The `defaultValue` reads stay as they are, because the generated extension exposes a field of that name. The import of `MapEntryLite$Metadata` is replaced with one for `GeneratedMessageLite$GeneratedExtension`. I'm keeping the explicit casts to `GeneratedMessageLite$ExtensionDescriptor` on the descriptor reads. They are harmless, and they keep the `hasField$ar$class_merging`/`getField$ar$class_merging` call sites unchanged. I could have added a small helper that wraps "verify, check, get, default". The code suggests it, since the same block repeats for impression type and parent event id. I'm leaving that out so that this stays a type correction only, with no change to control flow.

There are five places in this file. The first is the core VE metadata reference next to the `veBuilders[identifier.veIndex_]` lookup. Next come the impression-type side channel and the parent-event-id side channel on the root snapshot. After that is the dedupe metadata on the target snapshot, whose presence sets `dedupe` and also feeds `fillDedupeKeys`. The last is the root-id side channel that decides whether core event metadata is attached.

The edge cases are about presence and defaults. If `hasField` is false, the proto field and its bit stay unset, and that must not change. If `getField` returns null, the value becomes the extension's `defaultValue` before the cast to `ImpressionTypeIdSideChannel` or `Eventid$ClientEventIdMessage`. When the value is non-null, the return value of `singularFromFieldSetType` is discarded, as it is now. I'm preserving that exactly rather than "fixing" it on the side, because for message-typed extensions it is probably the identity. That is worth a look later, not in this change.

The same mistyping shows up elsewhere, so those places have to move together. `NvlVisualElementsCallable` and `NvlInteractionFormatBuilderCallable` handle the root-id and direction extensions the same way. `GraftEventHandler` holds the log-source side channel in a local typed as a `DateTimeFormatter` and reads its descriptor through `DateTimeFormatter$ar$iChrono`. That handler also reads the event through an odd static reference, which needs correcting to `mp.MainProcess$ar$customMainProcessName`. Any other callers of these extension fields probably need the same retyping, and I'll search for remaining `MapEntryLite$Metadata` uses.

Tests should pin down behaviour on both sides of each presence check. With the impression-type and parent-event-id side channels set on the root snapshot, the resulting proto carries the side-channel data and `parentEventId_` with bit 2. With them absent, those fields and bits stay unset. Dedupe should be requested exactly when the target snapshot carries the dedupe extension. Core event metadata with the root event id should appear only when the root-id side channel is present, including when the root identifier is missing and defaults are used.